The country picker row's view holder still finds its child views (flag image, item layout, country code and country name) through the old `ViewFinder` lookup helper. Other classes around it are being moved off unclear support helpers. This row should look its children up through the helper the project now wants for this job. Rows must bind exactly as they do today, and a row layout with a missing child must still be reported by that child's id.

The view holder constructor calls `ViewFinder.findChildViewById(id, itemView)` four times in a nested chain: `image_country`, `layout_country_picker_item`, `text_country_code`, `text_country_name`. Before each lookup it stores the current id in a local `id`, so a missing child can be named. Only when all four are non-null does it build `CountryPickerItemBinding`, casting `itemView` to `RelativeLayout`. The only thing to change is which helper class these calls go to. I'm swapping the import and the four call sites to `ViewFinder2`, which takes the same id-then-view arguments. I'm not inlining `itemView.findViewById`. Keeping a shared helper keeps this holder in line with the binding-style lookups elsewhere, and it leaves the null checks and id tracking untouched.

The key point is that the new helper must behave the same way: it returns null for an absent child and does not throw, and it searches under `itemView`. If it threw or returned something else, the nested null checks and the missing-view report would quietly break. I still need to confirm that in its body. The `RelativeLayout` cast on the root stays as it is. I should also check whether anything else still imports the old `ViewFinder` before deciding whether it can go. A test should inflate the real row layout and assert that the binding holds all four views. A second test should use a layout missing one child and check that the reported id is that child's.